The frame timing step no longer matches the reworked detection context. Its two frame calculations read the score through an accessor that no longer gives a plain number. Both calculations should again get the context's numeric score as their fps value, so the step builds and behaves as before.

Right now videoFrames and elapsedFrames pass context.score straight into framesFor as the fps argument, next to rotation and angleThreshold as the seconds argument. The context API is changing around this step. AbstractDetectionStep used to call context.score.reset(), which suggests score was a resettable object rather than a Double, and that reset is moving to detectionModel. The numeric score is probably exposed through a getter function on the context now, so the bare property access here probably no longer type-checks against framesFor(Double, Double). I still need to confirm that on the context interface.

I'll switch both calls to the getter and leave framesFor alone. Changing framesFor to accept a score object would push model details into pure arithmetic that only needs a number. The documented mapping stays the same: rotation or angleThreshold as seconds, score as fps. So does the rule that negative seconds or fps throw IllegalArgumentException. A test should stub a context with a known score and check both methods against framesFor directly. It should also cover a negative score throwing.